The login screen tests only cover a successful login. Nothing checks what happens when the server cannot answer a login request. When the request fails, the player should stay on the login page and see the server's error message in a dialog. A test should pin that down.

The existing test in LoginScreenTest starts the stub HTTP server with a canned reply. It sets the account name and password, fires action 3, runs frames, and then asserts that the session is "S1" and that screenState moves to 5. Nothing covers the failure path. A regression that, say, advanced to the server page on an error, or swallowed the message, would go unnoticed. I can reach the failure without new fixtures. I restart StubHttpServer on port 8080 with an empty temp file, so it probably has no reply for the login path and answers 404.

The new test reuses the same setup: 25 frames, credentials, handleAction(3), then 100 frames so the request can finish. It asserts three things. screenState stays at 1. DialogHelper.dialogShowing is true. The dialog message contains "404". I check for "404" rather than the full text because the exact wording likely comes from HttpHelper, and matching it exactly would make the test brittle. The test needs an added static import for assertTrue.